Semantics and settings code declares the delegated-property metadata arrays and their elements with a type named DelegatedProperty. The arrays actually hold Kotlin property references. These declarations should use the real Kotlin reflection type, kotlin.reflect.KProperty, so the declared types match the values and the code type-checks consistently.

In FocusTargetModifier.applySemantics, the code reads SemanticsProperties.properties into a local array typed DelegatedProperty[]. It also pulls element 4 into a DelegatedProperty local before it sets the focused key on the receiver. Other classes build these arrays from Reflection.factory.createProperty results; StabilityConfig's static block is one example. So the elements are kotlin.reflect.KProperty instances. DelegatedProperty is an unclear name that does not describe them, and it is probably the reason these declarations do not line up with the arrays they read.

I'll retype both locals as kotlin.reflect.KProperty with the fully qualified name, so this file needs no import. Behaviour stays the same: the focused value is still set from focusState, and the requestFocus action is still built. The same retyping has to happen everywhere these arrays are declared or read: static fields, array creation, and the locals in other semantics lambdas and settings classes. Any remaining use of DelegatedProperty still needs a look. A build that compiles cleanly is the main check. A test could also confirm that applySemantics still reports the focused state.